The side effect that handles the no-OTP process-payment response no longer lines up with the card transaction input it builds. The input type's parameters now carry different names (for example instrumentId, token, amount, cardExpiryMonth, endUrls, paymentUrl), and the draft card state exposes its expiry month through an accessor rather than a plain field. The side effect should keep handing over exactly the same values for the no-OTP card payment under the current names, so the flow builds again and saved and typed cards still reach the redirect step with the same data.

Today the side effect works out each card detail up front. The brand is the first "|" segment of a saved card's token, or "" for a typed card. The expiry month and year come from the saved card, then from cardDraftState, then default to "", and the holder name comes from the saved card, then from cardDraftState. All of this is passed to CardTransactionInputData by named arguments such as paymentInstrumentId, paymentToken, paymentOrderId, totalPayableValue, cardFingerPrint, isTemporaryTokenized, cardTxnEndUrls, getCardRedirectionPostUrl and getCompleteFormPostDataString. Those labels probably no longer exist on the constructor. The draft's expiry month is also read as a property, while the year already goes through getExpiryYear(yearPrefix). So the draft side now needs getExpiryMonth() to match.

I am keeping every local value and its fallback chain as it is and changing only the labels. Switching to positional arguments is not an option: the constructor is long and holds many Strings, so an order mistake would compile without complaint. Named arguments keep each value tied to a name. Most mappings are clear: instrumentId, token, visaNoOtpOrderId from action.response.orderId, amount as totalPayableValue.toString(), cardExpiryMonth, cardExpiryYear, tokenize, endUrls, paymentUrl and createPaymentSessionPostData. A few pairings read oddly: cardBin gets cardNumber, cardAlias gets the fingerprint, maskedCardNumber gets cardReference, cardToken gets last4Digits, and cardNumber gets cardBrand. I need to check these against how the downstream form post reads each field before relying on them. The RedPayAction.UpdateOrderStateAction call in OrderInfoStateSideEffect has been renamed in the same way and should be checked too.

A test should build the input for a saved card and for a typed draft card. It should assert that the saved card's brand and expiry values win over the draft, and that the typed card gets "" for the brand and the draft's month from getExpiryMonth(). It should also assert that the order id and the client auth token and expiry come from action.response, and that amount is the payable total as a string.